The instrument unblock screen, like the other card screens, does not show real card numbers in its dropdown, because the encrypted primary and supplementary card numbers from the server fail to decrypt. Every screen should decrypt these numbers with the key the backend actually uses, so users can see and pick their card.

Right now this fragment passes the placeholder string "YOUR_16_CHAR_KEY" to AESEncryption.Decrypt for both the primary card and each supplementary card. The other fragments pass their own, different placeholders ("AES_KEY_16_BYTES", "AES_KEY_16_CHARS", "YOUR_AES_KEY_16B", "AES_KEY_PLACEHOLDER"). None of these is the backend's key, so decryption fails or returns garbage. The exception is only printed, so `instrumentTypeList` ends up without a usable " ( Pri. " entry. Because the supplementary loop sits inside a single try, one failure also skips every supplementary card after it.

I will put the real 16-character key inline in both calls here, and make the same change in PointsTransfer, AddFriendAndFamily, RequestSupplementaryCard, CardStatus, CustomStatement, CardRequest and ComplainView. That keeps every call site consistent. A shared constant would avoid the duplication, but that would mean touching more than the call sites, so I am leaving it for later. A test should check that a known encrypted card number decrypts to its plain form and that the list shows the "Pri." and "Sup." labelled entries in order.